The screen for accepting the terms at sign-up and the dialog shown to users who sign in without the sign-up form both build the same text. It joins four string pieces and links one piece to the terms page and another to the privacy page. Each place builds this text and its links with its own copy of the same code. Any change to the wording, the link targets or the link titles must be made twice, and the two can drift apart without anyone noticing. There should be one source for this text, so the sign-up screen and the dialog always show identical wording with identical working links.

Today `setTermsTextBox` in `CreateAccountActivity` reads `register_accept_terms1` to `register_accept_terms4` through the activity's resources and joins them into a `SpannableString`. It adds two `ClickableSpan`s that call `WebActivity.openActivity` with the terms and privacy addresses and titles. It then puts that string on the `TextView` and sets `LinkMovementMethod` so taps reach the spans. `TermsDialog.show` repeats all of this: the same four strings, the same offsets computed a slightly different way, and the same two spans. That copy is the whole problem.

I want to split text building from view wiring. A public static method on `CreateAccountActivity` will take a `Context` and return the finished `SpannableString`. `setTermsTextBox` keeps only `setText` and the movement method, because the `TextView` needs those and a `MaterialDialog` probably does not; the dialog's comment says it makes content links clickable itself. Making the method static matters because `TermsDialog` has only a `Context`, not an activity instance. For the same reason the body has to switch from the activity's own `getResources()` and `getString` to the passed context's. I could instead move the builder into `TermsDialog` or a new helper class. Keeping it beside the sign-up screen that first owned it is the smaller move, and it lets the dialog's class doc point at "the sign-up screen's text". `TermsDialog` then calls the shared method and drops its span, `Spanned`, `View` and `WebActivity` imports.

Each span captures the context it is built with, so each link opens `WebActivity` from that caller's context. From the activity that is the `context` field. I should check that the field is set before `setTermsTextBox` runs. The span offsets stay running sums of the piece lengths: terms covers [len1, len1+len2), and privacy covers [len1+len2+len3, total). `TermsDialog` computed the same bounds through `termsStart` and `privacyStart`, so the dialog's behaviour should not change. An empty piece would give a zero-width span, as before.

A test should pin down that the returned text equals the four pieces joined, and that it carries exactly two `ClickableSpan`s at those bounds. Clicking each span should launch `WebActivity` with the matching address and with the `terms` or `privacy_policy` title. Both the sign-up `TextView` and the dialog content should get this same text.